Several local variables and parameters in the mini-app SDK have names that mislead or say nothing. In the favorites dialog styling, the variable called `ivAboutFavorites` actually holds the favorites icon, while a second one in snake_case holds the real "about" icon. Elsewhere there are `favortite`, `service2`, `ts`, `b` and `stringObjectMap`. This invites mistakes, such as tinting or editing the wrong icon later, and slows review. The names should say what each value is and follow normal Java camelCase. Nothing the SDK does may change, and the public setter signatures must stay the same.

Today the favorites dialog styling code looks up three icons when an icon tint colour is configured in `AuthDialogStyleCache`. The variable named `ivAboutFavorites` is bound to `R.id.iv_favorites`. `iv_about_favorites` is bound to `R.id.iv_about_favorites`, and `iv_gen_qrcode` to `R.id.iv_gen_qrcode`. All three get the same `SRC_IN` colour filter, so the behaviour is right. The naming is wrong, though: anyone reading `ivAboutFavorites.setColorFilter` would assume it touches the "about" icon. Just below, the favorite button's `TextView` is spelled `favortite`. Further down, the toast service is held in `service2`, although no first service sits next to it in that block.

The fix is a pure rename. I will name the three image views after the ids they hold: `ivFavorites`, `ivAboutFavorites` and `ivGenQrcode`. The real "about" icon therefore takes over the name that was wrongly on the favorites icon. I could instead keep the old names and add a comment, but that leaves the trap in place and keeps the snake_case mix. I will also fix `favortite` to `favorite` and rename `service2` to `toastService`. While I'm there, I will group the `setColorFilter` calls after the lookups. The order of the filter calls does not matter because each acts on a separate view.

There is one point to check. `toastService` is used inside the anonymous `Runnable` that shows the toast, so it must stay effectively final. It is assigned once and never reassigned, so that still holds after the rename. `result` and `context` are captured the same way and are untouched. The `isFinishing()` early path and the success/error choice of `ToastType` stay as they are.

The same cleanup belongs in the other places with throwaway names:
- `windVaneMiniAppService2` in the update listener's cache fallback.
- `ts` in `UITaskLauncher`.
- The `b` and `t` parameters on `EmasMiniApp`'s setters.
- `vWebViewFragment` and `vWebViewFactory` in `MiniAppActivity`.
- `stringObjectMap` in `WVMiniPageEvent`'s dispatchers.

For the `EmasMiniApp` setters, parameter names are not part of the Java method signature, so callers are unaffected. The methods, return values and the `@Deprecated` on `setUseUc` all stay. The remaining files need the same care, and I should make sure no new name shadows a field or another local in the same scope. For example, `webViewFragment` in `goBack()` and in `onCreate` are separate method scopes, but I should still confirm there is no field with that name.

The edge cases are about keeping behaviour identical. Each icon must still receive the tint only when `getIconTintColor()` is non-empty. The three text views must still get colour and size under their separate null/empty checks. In `UITaskLauncher`, `setTaskNames` must still be called with the list, empty if needed, even when `UITasks` is missing, as the existing comment says. In the update listener, the fallback must still try WindVane's cache first and return when `openResult` is true.

A test can pin down what the rename must not break. With a tint colour set, the favorites, "about" and QR-code icons should each carry the colour filter, and each should be the correct view, not two filters on one icon. With a font colour and size set, all three buttons should reflect them. Beyond that, compiling and running the existing tests is the main check, since no logic changes.